The splash screen handles the update check backwards. When the server marks an update as hard, the dialog can be cancelled. When the update is optional, the dialog offers only UPDATE. A user with no mobile number is sent to the profile screen only when the hard-update flag is set; otherwise they go straight to FirstLoad. Also, a splash screen that is closed while it waits for a network connection, or while it waits to retry a failed request, keeps polling and can still open a screen. Hard updates must be mandatory, optional ones skippable, and the mobile number always asked for first. A closed splash screen should do nothing more.

Right now the success handler calls DisplayAlertMessage(2), the type with a cancel button, when getHardUpdate() is true and the server version code is above 8. It calls DisplayAlertMessage(1), UPDATE only, when the flag is false. The comment describes the same inverted mapping, so I am swapping both the calls and the comment. In the non-hard branch, when no update is needed, the user goes to FirstLoad whatever their mobile number. The hard branch already checks for a missing mobile number and sends the user to UserProfile. I am adding the same getMobileNo() == null check to the non-hard branch, so both paths ask for the number first.

The leak comes from GetInternet posting through a fresh new Handler(), which nothing can cancel. The onFailure path reposts runnable on the handler field every 500 ms, with no limit. I am moving GetInternet onto the handler field so one handler owns every delayed callback, and tearing it down when the activity is destroyed. Removing callbacks in onDestroy is not enough on its own. A network failure can arrive after destruction and post runnable again, so runnable also has to check whether the screen is gone and stop. The polling runnable in GetInternet has to make the same check before it reschedules or opens a screen. News and WalletRequest probably have the same pattern. I am giving them the same guard, so late retries and late server answers are dropped there as well.

In the start-flow test, the hard-update case should show an UPDATE button with no visible negative button. The non-hard case should allow cancelling, which leads to UserProfile. A missing mobile number without the hard flag should also land on UserProfile. A new case builds a splash with no network, calls GetNet, destroys the activity, and then restores the network. After that, nothing should have been started.